Rotating or otherwise recreating the course list screen, for example when it is opened as the VIP free list, leaves two course lists stacked in the content area. After recreation there should be exactly one list, and it should still show the same courses with the same type, VIP-free and header settings, as before the rotation.

Today CourseListActivity, whenever url is not empty, creates a new CourseListFragment through newInstance(false, url) and adds it to R.id.fl_content. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add produces a second one. My fix asks the manager for findFragmentById(R.id.fl_content) first and reuses that fragment when it is present. setCourseType, setVipFree and setShowHeader are plain setters, and the restored fragment probably loses those values, so I call them on whichever fragment I end up with. The add transaction only runs when nothing was restored. Checking savedInstanceState alone would not work, because a restored fragment still needs its setters called again. The empty-url path is unchanged.

The new test adds a VIP course and opens the screen with type VIP_FREE through an ActivityController. It calls recreate(), then asserts that the manager holds exactly one CourseListFragment. It then waits until the Rv_artist rows show "往期录播" and "VIP免费", which proves the reused list still loads with the VIP-free setting.